The value formatter no longer compiles against the current model and formatting libraries. It still imports Link and TextValue, which the model no longer uses for coded values and resource links. Its date and time calls use unclear method names that match nothing the Joda types offer. There is also a real bug: when an Integer reaches the decimal branch, it is cast straight to BigDecimal and throws. I want the formatter to build again and to show coded values, resource URLs, dates, times and integers correctly, so forms stop failing on these fields.

Right now ValueFormatter picks a display string by checking the runtime type of the target. In one branch, a BigDecimal goes to formatDecimal. An Integer goes to the same call, but it is cast as (BigDecimal)target, which can only throw a ClassCastException. In the other branch, TextValue and Link objects are turned into text with getText() and getTarget(). The date, date-time and time helpers call a method named a(...) on LocalDate, LocalDateTime and LocalTime, and the date and date-time helpers pass DateTimeFormat.a() or DateTimeFormat.b(). I cannot tell what those names are meant to be, and they are not the Joda API that the rest of the project calls.

The model now carries coded values as KeyValuePair and links as ResourceUrl. The codec tests show that a CodeRef decodes into a KeyValuePair with getKey() and getValue(), where the value is the description, such as "Active". The fragment code builds a ResourceUrl and calls setUrl(filePath) on it. So the formatter should show getValue() for a KeyValuePair, because users should see the description and not the code, and getUrl() for a ResourceUrl. The order of the instanceof checks stays as it is: Integer, then the two model types, then Boolean and the LIST type.

For the Integer in the decimal branch, I could add a separate formatInteger call there. But that branch is deliberately the decimal path, probably so the property's scale and percent rules apply, so I will wrap the value with new BigDecimal((Integer)target) and keep the same formatDecimal call. Null cannot get that far, because the instanceof check already excludes it.

For dates I will use the Joda toString(DateTimeFormatter) overloads. I will use DateTimeFormat.shortDate() for the date part and DateTimeFormat.shortTime() for the time part of the combined date-time string, which keeps a single space between the two parts. The time helper keeps its "hh:mm a" pattern through toString(String). The fallbacks stay as they are: EMPTY_DATE for anything that is not LocalDate or LocalDateTime, EMPTY_DATE_TIME in the date-time helper's empty case, and EMPTY_TIME for non-time targets, including null. The CurrencyFormatter signatures already take PropertyDef2, so the formatter interface this class calls probably lines up, but other NumberFormatter implementations still need a check.

Tests should pin down several things. An Integer on the decimal path formats the same way as an equal BigDecimal, and it does not throw. A KeyValuePair("A", "Active") shows as "Active". A ResourceUrl shows its URL. LocalDate and LocalDateTime produce the short date format, and the combined date-time output is the short date and short time joined by a space. LocalTime uses the 12-hour pattern. Unsupported or null targets return the matching empty constants.